The string-lookup helper in our resource utility is reached under cryptic names, `__` in some places and `___2` in others. The command enums, plugins, toolbars, dialogs and utilities all route localized UI text through these, which makes call sites hard to read and search and hides that they are the same lookup. I want every caller, including the console command enums and the reflective lookup in the HOD bridge, to use the single readable lookup name `AcsResourceUtil.getString`. The localized text each command, label and button shows must not change.

The VCPCOMMAND enum gives each constant a UI label and an optional confirmation string. Both come from a private static helper named `__`, which only forwards to `AcsResourceUtil.__`. Most constants pass an `AcsMriKeys_oc` key for the label and an empty string for the confirmation. FORCEMSD, POWEROFFDOMAIN, POWERONDOMAIN, IPLRESTART, POWERDOWNIMMED and POWEROFF also look up a `_CONFIRM` key. POLL and GETTYPEMODEL pass two empty strings and never touch the lookup. Because the helper runs inside the enum constant arguments, each string is resolved once, when the enum class initializes.

The trouble is the name, not the behaviour. `__` says nothing about what it does. Other parts of the code reach the same kind of lookup through `___2`, so a reader cannot tell whether the two are different methods. AcsResourceUtil is moving to one descriptive entry point, `getString`. Every caller therefore has to follow, or it stops compiling once the old names are gone.

In this enum I rename the private helper to `getString` and have it call `AcsResourceUtil.getString`. I keep the local wrapper rather than putting a fully qualified call in every constant, so the constant list stays short and the shape of the file stays the same. VCPCOMPOUNDCOMMAND follows the same pattern and gets the same rename so the two enums stay consistent. A static import, as AcsTcpDiscFrame uses, would also work. A private helper is still the smaller edit here.

Calling a static method from enum constant arguments is legal because it is a method, not a not-yet-initialized static field, so the rename does not change initialization order. The empty confirmation strings stay literal empty strings, and POLL and GETTYPEMODEL keep doing no lookup.

The risky caller elsewhere is AcsHod. It finds the lookup by reflection with `getMethod` and a string method name, so the compiler will not catch a stale name there. That string must become "getString". Its own protected `__` also becomes `getString`, together with the call that resolves the product name. Utils calls the lookup through something named `__`, and I still need to check what that refers to before I trust the edit. The remaining callers are GrPluginTreeNode, L1CPlugin, AcsConsoleToolbar and AcsTcpDiscFrame, plus further files, and they are straight call-site updates. I should search the whole project for any remaining `__(` or `___2` references so no caller is left on an old name.

A test should check that each VCPCOMMAND constant's UI text equals `AcsResourceUtil.getString` of its key. Confirmation texts should match the `_CONFIRM` lookups for the six commands that have them and stay empty for the rest. POLL and GETTYPEMODEL should keep two empty strings. VCPCOMPOUNDCOMMAND.ENABLE_CONSOLE_SERVICE should still resolve CONSOLESERVICEFUNCTION and still yield DISABLEREMSUPT before FORCEDST. A separate test should confirm that the reflective lookup in AcsHod finds the `getString(String)` method, because only running the code shows that breakage.